The device bridge handler has become hard to read. The accessor it calls for the device UUID carries a numbered name that says nothing about what it returns. Almost every handler parses its payload through a throwaway string variable. The brightness value sits in a vaguely named local. Intent launches cast the context to Activity for no reason. I'd like this file, and the places that share these names, tidied so each name says what it holds. Nothing a web page sees through the bridge should change: same handler names, response keys and messages.

Today `DeviceHandler` answers `getDeviceUuid` by calling `appContext.getDeviceId2()` and putting the result under the `deviceUUID` key. The "2" suffix gives no hint of what the method returns or how it differs from anything else. The same pattern shows up in `AppContext` with `getPackageInfo2`, which is being renamed to plain `getPackageInfo` in the same sweep. So I'll give the UUID accessor a name that matches what callers ask for. That rename isn't local. The declaration in `AppContext` has to change, and so does every caller. `MsxfComm.getUUID()` is one. I still need to search the project for any other reference to the old name, because a missed one breaks the build.

The second irritation is repeated in nearly every handler: `setBrightness`, the role check, `setStatusColor`, `setStatusFontColor`, `setStatusBarDisplay`, `setNotifyMessage`, `setPasteboard`, `jsDebug` and `setPageScrollOffset`. Each one serializes `data` with `JSON.toJSONString` into a local `data_str` that is used exactly once, then parses it with `JSON.parseObject`. I'll collapse each pair into one expression. The round trip itself stays, because it is how an arbitrary bridge payload becomes a `JSONObject`. Removing the temporary changes nothing about evaluation order or exceptions, and every one of these calls already sits inside a try block that catches `Exception`.

In `setBrightness`, the parsed integer is held in `setValue`, which reads like a verb. I'll call it `brightness`. The bundle key stays `"value"` and the message stays `what = 1001`. Those are what the receiving handler reads, so they must not move.

The two intent launches, the app details settings screen and the market link, call `ContextCompat.startActivity((Activity) context, intent, null)`. `ContextCompat.startActivity` takes a plain `Context`, so the cast does no type work. Its only effect is an early `ClassCastException` if `context` isn't an Activity. I'll pass `context` directly and drop the now-unused `android.app.Activity` import.

One edge case needs care. Removing the cast does not make these calls work from an application or service context. Neither intent sets `FLAG_ACTIVITY_NEW_TASK`, so a non-Activity context would probably still fail at launch rather than at the cast. Either way the surrounding catch prints the stack trace and the page gets nothing. So `context` is still effectively required to be an Activity. `OutsideCallHandler` drops the same cast and rewrites its field comment to give that reason. I should check how `DeviceHandler` is constructed, and add a similar note on its `context` field if one exists, so nobody later passes the application context expecting the cast removal made that legal.

Since this is meant to be behaviour-neutral, the tests should pin down the bridge contract rather than the internals. `getDeviceUuid` should still answer with `deviceUUID` set to whatever the renamed accessor returns. `setBrightness` with a numeric string should post message 1001 whose bundle holds that integer under `"value"`, and an empty value should post nothing. The role check should still answer `"no"` when `roleName` is missing. `setPasteboard` should put `msg` on the clipboard. `setPageScrollOffset` should still read `height` from the payload. A compile of the whole project after the accessor rename confirms no stale callers remain.